EmptyView has to serve as the loading page, but today it registers as an empty page and inflates its layout directly. It should take the loading-page role and build its layout through the same shared state-view binding path that FailedView is moving to.

Right now EmptyView is a FrameLayout that implements EmptyPageView. Its mBinding is a lazy DetailBinding, inflated with LayoutInflater and attached to the view. The init block touches it, so the layout attaches during construction. I want the binding to come from the binder in ui.state instead. I call it with the context and the view as parent, then cast the result to DetailBinding so setText and the rest keep their typed access. FailedView gets the same treatment with its own binder and HeaderBinding. The lazy-but-touched-in-init timing stays, so the layout still has to be attached by the time the binder returns.

The cast is the risky part. If the binder ever hands back a different binding, construction fails with a ClassCastException instead of a compile error, so the binder's return type needs a look. Swapping EmptyPageView for LoadingPageView means checking that LoadingPageView's members are all implemented. It also means finding any caller that still expects an EmptyPageView. The LayoutInflater import is probably unused afterwards. A test should construct EmptyView and check three things: the detail layout is attached as a child, the view is a LoadingPageView, and setText still reaches the bound view.